The parent app's fragments no longer compile against the shared fragment base class and the utility helpers. The wallet screen and its sibling screens use an outdated contract: how they expose their view-model class and binding inflater, and how they format a balance. The wallet screen needs updating so the module builds again, with no change to what the user sees.

WalletFragment still overrides a getViewModelClass() function. The base class now expects a viewModelClass property, so that override matches nothing. Its bindingCallback takes a non-null ViewGroup, but the base contract declares the container as ViewGroup?, so the override type is wrong too. The same mismatch shows up in SoonFragment, ForgotPasswordFragment and the other siblings, which points to one contract change in BaseFragment rather than local mistakes. I turn viewModelClass into a property with a getter and make the container parameter nullable. FragmentWalletBinding::inflate still fits, because generated inflate methods accept a nullable parent.

The balance line calls Utility.defineFloatNumberFormat(it), but the helper is now an extension on String declared inside Utility. I call it inside Utility.run { it.defineFloatNumberFormat() }, the same form CreateCardFragment uses. A null balance still goes through ?.let, so the text still becomes null and the view shows nothing. The other screens get the same treatment. A test should check that a known balance shows the same formatted text as before and that a null balance leaves the view empty.